Every Robolectric test class in the suite has to put SoLoader into test mode and start Fresco by hand before it touches a screen. A new test that forgets this breaks. Tests should get a working Fresco without each class setting it up itself.

Today the `@Before` in `MainScreenTest` starts the shared `TimeListServer`, then calls `SoLoader.setInTestMode()` and initializes Fresco with `RuntimeEnvironment.getApplication()` unless `Fresco.hasBeenInitialized()`. Its comment says why: the app never starts Fresco itself. The same few lines are copied into the other test classes' `@Before` methods, such as `ZalmeDorTest`, `TaskDetailTest`, `TagManageTest`, `ProjectsTest`, `TaskPickTest`, `ScreensTest` and `TaskAddTest`.

I want this set-up done once, in one shared place that every test passes through, rather than per class. That shared place is probably the test set-up that already drives screens, though I still need to confirm where it fits best. Then this class's `@Before` only starts the server, and the Fresco, SoLoader and `RuntimeEnvironment` imports go. The `hasBeenInitialized` guard must carry over, so Fresco is never started twice in one JVM. `MainScreenTest` should still reach the main screen after a guest login with nothing but the server start in its set-up. A new test class written without Fresco lines should render image views too.